The companions sheet for a chat (the agents it started, its side chats and its terminals) has no app-level source of data. It cannot list a chat's subagents or side chats, cannot tell how far a subagent's transcript has got, and cannot start, fork or close a side chat. The sheet also needs to refresh when the workspace or a session changes, not only when it is first drawn. The app model should expose these reads and actions so the sheet shows live data and lets users manage side chats from it.

Today AppModel holds the core client in a StateFlow and installs a ClientListener whose onEvent hops onto the main scope. A WorkspaceChanged event calls refreshWorkspace, and a SessionChanged event pushes the chat id into _sessionEvents. Everything else the UI wants from the core goes through small wrappers like act, movePin and delete. Nothing lets the companions code ask for a chat's subagents, its child sessions or its transcript status. Nothing lets it create, fork or remove a side chat either. The companions UI, through rememberCompanions, newSideChat and the archive item, already expects those calls on the model.

The hard part is freshness. Calls such as session(chatId).subagents() or childSessions(chatId) are plain calls into the core. Compose cannot observe them, so a snapshotFlow or a composable that reads them would never see an update. I could build a per-chat StateFlow for each kind of data, but that means caching and invalidation for every chat the sheet opens. Instead I'll keep one mutableIntStateOf counter, called changes. Each companion read touches it before calling the core, so any snapshot reader depends on it. The listener bumps it on WorkspaceChanged or SessionChanged before dispatching the event. The model's own side-chat mutations bump it too, so the UI updates without waiting for the core to echo an event. For readers that work with flows, such as a folder watcher, I'll expose folderWatchDirty, which merges terminals.changes, sessionEvents and workspace.

Each read has to cope with a signed-out model and with core errors. sessionSubagents, sideChats and transcript wrap the core call in runCatching and fall back to an empty list, or to zero entries and no turn in flight. sessionSubagents opens the session when it isn't already open, since a chat's subagents can be needed before the user has visited it. transcript only asks an already-open session and returns a small TranscriptProgress holding delivered and turnInFlight, so callers never touch the core's status type directly.

The actions fail in different ways on purpose. createSideChat returns null on failure, which newSideChat turns into a "Couldn't start a side chat" toast while keeping the sheet open. forkSideChat is suspend and lets the core's exception through, throwing IllegalStateException when signed out, so the caller can map it with forkError. closeSideChat deletes the session through act. I'll also keep a freshSideChats set of ids created in this run, with isFreshSideChat and forgetFreshSideChat. The UI can then probably treat a brand-new, still-empty side chat differently from an older one. That set is plain, not snapshot state, and is only touched from the main thread. createSideChat adds to it and closeSideChat clears the entry.

Elsewhere, newSideChat moves out of CompanionsContent into the shared helpers file, where header, empty and Tile become internal. The archive item's onOpenSideChat callback changes to take a plain id. Those files need a check that they compile against these signatures.

A test should pin down a few things. Bumping changes through a simulated WorkspaceChanged or SessionChanged makes a snapshotFlow over sessionSubagents or sideChats emit again. With a null client every read returns empty defaults and no exception. A failed createSideChat returns null and adds no fresh mark. closeSideChat forgets a fresh side chat. forkSideChat throws when signed out.